The Shelem rules tests only check the winning side of scoring: a hakem whose team takes all twelve tricks and scores a shelem. Nothing checks a hakem whose team finishes short of its bid. That hand should be marked neither made nor a shelem. The hakem's team should lose the bid amount, and the defenders should keep the points they took. Without a test, a regression in this common case would go unnoticed.

The existing all-twelve-tricks test builds a playing state one card from the end and plays the last card. It then asserts the hand result and the team scores, with `made`, `shelem`, `hakemPoints` 140, and deltas and totals of 330 to 0. I will reuse that same setup in the same test and rename it so it covers both outcomes. A separate fixture would repeat the helpers for no gain. In the new case the hakem's side holds six tricks and 80 points and the other side holds five tricks and 40, with the bid at 120. Seat 0 plays the four of hearts into a trick that seat 1 led with the ace, so team 1 takes the last trick. The hakem's side should end on 80 plus the 5 and 5 counted from the discards, so `hakemPoints` is 90, short of 120.

The test should pin down that `made` and `shelem` are both false and that `hakemPoints` is 90. It should also pin the running totals, which I expect to be minus 120 for the hakem's team and 55 for the defenders. That checks the whole bid is charged on failure, not the shortfall, and that the defenders are credited with their own take. If the rules code disagrees, I need to look at how the discards and the failed bid are scored. The Hokm tests probably need a similar lost-hand case, where the hakem passes to the next seat.